The top-songs column in this composable scrolls through a pair of helpers with unclear names, `rf3.Z` and `rf3.V`. It is hard to tell what they do: which scroll state is used, whether scrolling is enabled, or which direction it runs. The other scrollable columns do the same. Each should say plainly that it is a vertically scrolling column starting at the top, so readers and maintainers can trust its behavior.

Today the `widthPadding` modifier wraps `ry5.c` in `rf3.Z(..., rf3.V(composer1), true)` and then adds top padding of 8 with `sl3.a0`. From how it is used, `rf3.V` probably remembers a scroll state and `rf3.Z` probably applies a vertical scroll, but neither name says so. I want to call the foundation API directly: `ScrollKt.verticalScroll` with a state from `ScrollKt.rememberScrollState(0, composer1, 0, 1)`, scrolling enabled, no custom fling behavior, and no reverse scrolling. This keeps the `true` flag that is already passed. The other defaults are what I expect the helper used, but I still need to check that `rf3.Z` did not reverse the direction or supply its own fling.

The padding, the order of the modifier chain and the column measure policy stay as they are. So the only difference is how the scroll modifier and its state are built. The scroll state must still be remembered at the same point in the composition, so the position survives recomposition. The same pattern appears in the other scrollable columns. These are the scrape utilities, the music settings column, the history review and restore sheets capped at 520, and the script settings content. They should all move together. After that, `rf3.Z` and `rf3.V` may have no callers left, which needs a look. A test should check that the song list starts at offset 0 and scrolls when its content is taller than the viewport.